The UART audio player only handles sample-frame ratios of 3, 5, 10 and 20. With any other ratio, frame setup crashes with a NullPointerException, and waveform generation returns nothing instead of audio. Any other ratio should work and produce a waveform at its own frame width, the same way the existing wide ratios do. Separately, the WAV export writes a bytes-per-second header field for 2 bytes per sample. For 8-bit mono output this doubles the rate, so other tools read the file wrongly. That field needs to be correct.

Today the frame-building switch allocates positiveFrame, positiveFrameLine, negativeFrame and lineFrame only for the cases 3, 5, 10 and 20. The default branch is empty. The unconditional System.arraycopy after the switch then dereferences a null positiveFrame and throws. getWaveBufferData has the same shape, so for an unlisted sampleFrame it never builds anything and returns null, as its javadoc says. Nothing in the 5/10/20 branch actually depends on those specific values: it sizes every array by sampleFrame and fills lineFrame with midLevel. So I can fold default into that case group rather than write a separate generic path or throw an explicit exception. Ratio 3 keeps its own special layout.

I need to be careful with fall-through order. Putting default right after case 20, inside the shared block, with the break at the end keeps it correct. In getWaveBufferData I drop the trailing empty default and its break. The javadoc loses the "not 3, 5, 10 or 20" clause; null or empty uartData still yields null. Very small ratios such as 1 or 2 now go through the generic path. Whether the per-byte encoding makes sense at those widths probably needs a look at the encoder. A zero or negative sampleFrame would fail at allocation or produce nothing, and the callers still need checking for that.

In the WAV writer, samplingByte is 2. That makes the byte-rate field at offset 28 twice mSampleRate. The data is 8-bit mono, so it should be 1 × rate. The block-align field and any bits-per-sample field nearby should be checked for consistency. Tests should cover an unlisted ratio such as 7, which should give non-null output of the expected length with no exception, plus the header bytes at offset 28 for 48000.